The local-storage keys ("user", "registrationId", "registrationIdAppVersion", "tutorNotifs") are typed out as raw strings at every call site across fragments, activities, the user model and the GCM code. A typo in any one of them silently reads or writes the wrong entry. Each key should be defined once and shared by every caller.

In StatsFragment, the history load reads the stored user with LocalStorage.loadObject(getActivity(), "user", User.class). The same literal is repeated in PickTutorsActivity, TopicsFragment, ReservationsFragment, GCMHelper and User's fetch, get and save. The GCM code also uses bare "registrationId" and "registrationIdAppVersion", and GCMBroadcastReceiver uses "tutorNotifs". Nothing ties these copies together. A mistyped key probably gives back null rather than an error, and several callers, StatsFragment included, dereference the loaded user right away.

I'll put named constants on LocalStorage itself, because every caller already goes through that class. Then I'll replace each literal with its constant. The string values must not change, or data saved by existing installs would be lost. While in TopicsFragment I'll also name the magic request code 2 as MainActivity.REQUEST_PICK_TUTORS, whose value should probably stay 2 for any code that checks the result. A test should check that each constant keeps its old string and that a user saved through User.save loads back through User.get.